The presence and subscription jobs no longer compile against the updated job-queue and realtime-database libraries. They still assign job parameter fields directly, read the job's application context as a field, and use the old listener calls. Bring them up to date so the app builds and the jobs behave as before.

PresenceCountUpdateJob builds its Params by assigning groupId and delayMs directly. Its onRun reads applicationContext as a field before calling PresenceUpdater.updatePresence with LocationPrefs.lastFixedLocation. The upgraded job-queue library exposes these through methods: groupBy and delayInMs on Params, and getApplicationContext() on Job. The old forms probably no longer compile. I'll switch to the accessors and keep everything else the same. Priority 98 and setSingleId(tlocArea) stay, and so does reading lastFixedLocation when the job runs, not when it is queued.

The same pattern repeats in PresenceCountTimerJob and the RefreshSubscribe* jobs, so I'll apply it uniformly. The RefreshSubscribe* jobs also rely on the database library's renamed listener methods, addChildEventListener and removeEventListener in place of addListener and removeListener. The other jobs in this package that aren't open probably need the same treatment, and I still need to check them. A test should confirm that grouping by area, the single-id dedup and the delay still hold after the switch to the builder methods.